The generated DAO implementations call Room helpers with arguments in an order and shape the Room library does not accept. RoomSQLiteQuery.acquire gets the count before the SQL string, and CoroutinesRoom.createFlow has no transaction flag, so the data-privacy DAO fails to compile against the library. These call sites need to match Room's real signatures so that the privacy-level lookups build and run as they are meant to.

In this DAO, both query methods build a RoomSQLiteQuery by passing the argument count first and the SQL second. Room's acquire takes the SQL string first and the count second. The person-to-privacy-level Flow also calls CoroutinesRoom.createFlow with only the database, table names and callable, but the library's createFlow expects an inTransaction boolean after the database. So the problem is a mismatch with Room's API, not with the queries. I swap the acquire arguments to (_sql_1, _argCount) and (_sql, 1), and I pass false for inTransaction. The query is a single nested SELECT that reads the Country, Household and Person tables, and nothing in it needs a transaction. That matches how the sibling DAOs call createFlow once aligned, so I use false rather than true. The bindings, the watched-table list and the cursor handling stay as they are.

The sibling DAOs have the same fixes, plus StringUtil.appendPlaceholders taking the builder first and odd synthetic helper imports being dropped. Other generated DAOs probably need the same sweep. A test should check that the Flow emits the country's privacyLevel for a linked person, emits null when any link is missing, and re-emits when any of the three tables changes. A second test should confirm that the IN-list query binds every personId.